The listener manager's call that tells pages their requested data is ready is named onRemove. Readers take it to mean a listener is being unregistered, and several comments repeat that reading. Callers need a name that says what actually happens, so the code can be trusted when read.

Here, the parse methods merge the incoming articles into articleLists for the request code. They then call ListenerManager.getInstance().onRemove(what). The comment right above says this is where listeners for that request code are told the merged list is stored. Other callers confirm that reading: StudioManager and ArticleIssueBuyFragment describe the page rebuilding in its onDataLoaded after this call. So the method is probably a broadcast, and "remove" misdescribes it.

I will rename the method on ListenerManager and move every caller to the new name in one go, rather than keep onRemove as an alias, so the old name stops spreading. The call keeps its position after each cache update, with the same ids. Some nearby comments, for example in PromotionManager, NewsManager and PrivateStudioChatView, still say the call removes a listener, and they need a look. A test should pin that a listener registered for a request code gets its onDataLoaded only after the merged list can be read.